The album grid adapter (`AlbumsAdapter`) calls helpers with unclear names: `compat.ContextColors`, `keys.IdKey`, and Glide request methods called only `Z`, `d`, `c` and `g0`. Nobody can tell from the code what each call does, and it ties the adapter to wrappers instead of the AndroidX and Glide APIs the rest of the gallery code is moving to. The adapter should use the standard library calls under their real names. Behaviour must not change: the add-album tile, the plain image icon, thumbnails cached per album id, and the row background and options button.

Today `onBindViewHolder` has three branches. An album with id 0L and an empty thumbnail is the "add album" tile. It gets the `ic_add_album_files` drawable and the `filelist_icon_backgorund` colour, then Glide loads that same drawable with `Z(R.drawable.ic_add_album_files)` and `d()`. Any other album with an empty thumbnail loads `ic_image` through `c()`. Otherwise the album itself is the Glide model, with `Z(ic_image)`, `g0(new IdKey(albumId))` and `c()`. Under `AlbumListPresenter`, rows after position 0 also get a background from `ContextColors.getColor(..., R.color.textColor)`. The logic is sound. The trouble is that none of these names say what they do.

I read `Z` as `placeholder`, `c` as `centerCrop`, `g0` as `signature`, and `d` as `centerInside`. That last one also fits the add-album icon, which should be fitted rather than cropped. `ContextColors` matches `ContextCompat.getDrawable`/`getColor` one for one, and `IdKey` wrapping the album id matches Glide's `ObjectKey`. Other adapters are getting the same treatment. `PlacesAdapter` moves to `signature`/`placeholder`/`centerCrop` with `ObjectKey`. `FilterGalleryBottomMenu` moves to `ContextCompat.getColor`. `GalleryAdapter` moves onto `PagedListAdapter`, `getItem` and the real `DiffUtil.ItemCallback` method names. So this adapter should match them and not keep its own wrappers.

I could keep `ContextColors` and `IdKey` as thin aliases, which would be a smaller edit. But that keeps two names for one thing, and the other files are already dropping theirs. I'll use the library types directly. The `(RequestBuilder)` casts can stay as they are. They are noisy but harmless, and removing them is a separate tidy-up. The `kotlin.jvm.functions.Function1` import is already the real one and needs no change.

I need to get the cache key right. `new ObjectKey(album.getAlbumId())` boxes the long, and `ObjectKey` compares by `equals`. So the same id gives the same key, and a thumbnail is only re-fetched when the id differs, which is what `IdKey` is meant to give. Changing the thumbnail without changing the id would still hit the old cache entry. That is how the code behaves now, and I am not touching it here. The first branch still needs both conditions, id 0L and an empty thumbnail. An album with id 0 that has a thumbnail still falls to the last branch. Once this is done, `ContextColors` and `IdKey` probably have no callers left, but I still need to search the project before deleting them.

A test should bind a holder for each branch. It should check the add-album tile shows the `ic_add_album_files` placeholder scaled centre-inside on the `filelist_icon_backgorund` colour, and that albums without a thumbnail get a centre-cropped `ic_image`. Two albums with different ids must produce different signatures. It should also check that position 0 clears the background and makes the options button INVISIBLE, while later positions show the button with the `textColor` background.